The track-info code in Audio523452 and in the helper classes that Audio523472 uses calls removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The comments also say "dialog 2" and "dialog 3". These ids are already named in Audio523472, but the callbacks repeat the literals. If the ids ever change, those callbacks would close or open the wrong dialog without any warning. Every call site and comment should refer to the dialogs by their meaning, with behaviour unchanged.

Today Audio523472 declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both are private, so they are not visible to the callback classes. Each result path hardcodes the numbers. The result callback and the item-info fallback call removeDialog(3) and, once the views are filled, showDialog(2). The failure runnable calls removeDialog(3) and then shows a long toast. The same code appears twice: once in the nested classes of Audio523452, which extends Audio523472, and once in the standalone Audio523472TrackInfoResultCallback, Audio523472ItemInfoFallback and Audio523472TrackInfoFailure classes. The literals drift from the declarations only because the declarations cannot be reached.

I'd rather not add new constants in each class. That would just move the duplication somewhere else. Instead I'll drop private from the two existing constants so they become package-private. The subclass's nested classes can then use them unqualified, since the name resolves through the enclosing class's superclass. The top-level helpers will qualify them as Audio523472.DIALOG_.... I'll leave the values at 2 and 3. Whatever creates and prepares these dialogs probably switches on the same ids and still needs a look to make sure it uses the named constants too. Package-private should be enough if the helpers share a package with Audio523472, which they probably do.

Order matters on every path and stays the same. The progress dialog is removed first. On the success and fallback paths the fields are reset and filled, and then the track-info dialog is shown. The failure path only removes the progress dialog and toasts. I'll reword the comments to say "progress dialog" and "track-info dialog". A test should check that a successful result, a null result, the fallback and the failure each remove id 3. The three showing paths should open id 2, and the failure path should open no dialog.